The onboarding subscription reporting helper no longer matches the user repository's addSubscription call. It uses argument names the repository does not take, and it depends on an unrelated callback class from the profile settings screen. Sending a purchase to the backend during onboarding should work through this helper, with each value going to the right field.

Right now runSendSubscription computes the expiry from purchaseTime plus planDuration() days, at 86,400,000 ms per day. It then calls userRepository.addSubscription with names like location, uid, transactionId, purchaseToken, purchaseTimeMillis and expiryTimeMillis. The completion is ProfileScreenKtExternalSyntheticLambda19(14), an odd-named class whose purpose is unclear. It ties onboarding to a profile-screen import. The repository's parameters are actually name, userId, orignalTransactionId, productId, orignalPurchaseDate, expiryDate, plan and a trailing function. So I map each value to those names. The location goes into name, which I note in a comment. productId now lands in productId instead of a purchase-token slot.

Nothing here uses the result, so a no-op three-argument lambda replaces the borrowed class, and the import goes. The sibling helpers for session validation, user details and migration also swap their borrowed classes for lambdas, though migration's lambda is not a no-op. OnboardingViewModel's launch blocks need to delegate to these helpers. Its repositories need internal visibility so the extensions can reach them. The expiry arithmetic stays unchanged. A test should check that name carries location and productId carries productId. It should also check that a 30-day plan gives expiryDate equal to purchaseTime plus 2,592,000,000.